Several activities and fragments create presenters whose class names do not match the view interface they implement. ToothPlanChooseActivity implements ReminderView but builds a ToothPlanChoosePresenter. Each screen's presenter should be named after its view, so the code is easier to read and keep consistent.

ToothPlanChooseActivity extends MvpBaseActivity and implements ReminderView. Its newPresenter() returns a ToothPlanChoosePresenter, so the presenter is named after the screen while the view it serves is named after reminders. Other screens have the same mismatch: SplashActivity uses EmptyPresenterBo against ThemeView, and CompleteEventActivity uses OrderListPresenter against CouponView. I'm renaming the presenters to follow their view interfaces, so here the import and the newPresenter() return type and constructor become ReminderPresenter.

I keep the screen classes' names and only align the presenter side, since the views already carry the domain names. The renamed presenter class must exist with the same methods, and every cast, like the updatePlan and createPlan calls in CompleteEventActivity, has to follow the new name. Comments that mention the old names need updating too. Any other reference to ToothPlanChoosePresenter in the project still needs a search. A build, plus opening this screen to check that the presenter attaches, is the main check.